When someone creates a new countdown and then turns on an end date, the end date and end time fields have to open their pickers. A new draft has no end date yet, so these fields have nothing to start from, and nothing currently checks that tapping them works in that case. Add a regression test for the edit screen: create a new milestone-type countdown, enable the end date, and confirm that tapping the end date and the end time fields brings up the date and time pickers.

The existing tests for the edit screen cover adding, editing and deleting countdowns from the Countdowns tab. None of them covers a brand-new draft whose end fields start empty. The risk is that the end pickers try to read an end date that is still null when the user turns on the end date. The expected behaviour is that they open on the start date. Row 5 of the type list in EditCountdownActivity is MILESTONE, which starts without an end date, so it is the right type to use here.

The test builds EditCountdownActivity with Robolectric and idles the main looper. It clicks row 5 and then idles for about a second so the form can settle. Next it clicks toggle_end_date and answers the confirmation dialog by clicking the text of android.R.string.yes inside dialog_controls_group. That needs the clickText helper from TestSupport as a static import. After that it taps end_date and checks that a fragment tagged "DatePickerFragment" is present, then taps end_time and checks for "TimePickerFragment". Both checks use assertNotNull with a readable message, so that import is needed too. The tag names still need checking against what the activity actually uses when it shows the pickers.

I check for the fragments instead of the dialog widgets because the fragment tag shows that the picker was launched, and it does not depend on the picker's internal layout. The test should confirm that neither tap crashes and that each picker appears. It does not need to check which date the picker shows first.